The chat service tests cover message posting and bubble selection, but three behaviours of the floating chat window have no coverage. The first is picking chat layout 3, which should place the emoji button between the send box and the send button. The second is tapping the settings icon, which should open the app settings as a new task and mark that it did not come from the home screen. The third is pasting from the send box's long-press menu, which should insert the clipboard text. A regression in any of these would go unnoticed, so each needs a test.

ChatServiceTest already builds a fixture with `f.start().post(...)` and reaches a conversation's window through `f.window(ANN)`. The tests so far check adapter item counts and bubble selection. None of them looks at the reply bar layout, the settings icon, or the send box's context menu. I want to pin down these three user-facing behaviours without changing production code, working only through views and the system services Robolectric provides.

For the layout, `ChatStyleStore.setLayoutNumber(f.app, 3)` has to happen before the first post, because the window is probably inflated when the conversation first appears. Checking a whole layout resource id is brittle, so I use a structural fact that only layout 3 has: inside `R.id.replyLayout`, the child at index 1 is `R.id.emoji_btn`, sitting between the send box and the send button. I need to confirm that the other layouts order that view differently, or the assertion proves nothing. I declare it as a `ViewGroup` to read the children.

For the settings button, I click `R.id.ivSettingApp` and read the next started activity from the application's shadow, not an activity's, because the window lives in a service context. The component should be `AppSettingsActivity`, and "isFromHome" should be false. I read that extra with a default of true so that a missing extra fails the test instead of passing. A start from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I mask the flags rather than compare them exactly, since other flags may be set legitimately.

For paste, I put plain text "See you at 8" on the clipboard through `ClipboardManager`. Then I long-click `R.id.sendBox` and assert that the click was handled. `ShadowPopupMenu.getLatestPopupMenu()` should return the menu the app shows. Running `R.id.edit_paste` through `performIdentifierAction` then exercises the app's own paste handler. The edge case is whether the long click really builds a PopupMenu rather than a floating action mode. If it doesn't, the latest popup is null and the test fails loudly, which is the result I want. The new imports follow from these steps: ClipData, ClipboardManager, Context, ViewGroup, ShadowPopupMenu, ChatStyleStore and AppSettingsActivity.